The voucher detail contract, its presenter and the activity use method names that don't match what they do. The delete call is named fetchApprovalProcess, the audit call is named updateRemark, the load call is named queryPrice, and the success callbacks are named showSupplierName and showApprovalTip. That makes the screen hard to read and easy to break. Every presenter action and view callback should be named for what it actually does, with no change in behaviour.

Right now the presenter interface mixes up its names. queryPrice loads the voucher and stores voucherId. refreshDetail queries appendices. fetchApprovalProcess sends a delete request. selectItem takes a workflow business type and loads task comments. updateRemark runs the audit, including the local creator-equals-auditor check. The activity's txt_update click calls loadVoucher, which probably submits. On the view side, showApprovalTip toasts "审核成功", showRemark toasts "提交成功", showVoucherStatus toasts "已终止审批", showSupplierName toasts "删除成功" and finishes, and showCreateBy opens the "库存不足" dialog.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping aliases would leave the misleading names in reach. The activity and presenter are the only implementers and callers I know of, so a clean rename keeps things simple. The trap is that loadVoucher already exists but currently means submit. I have to rename it to submitVoucher at the same time that queryPrice becomes loadVoucher, or the calls get crossed over. Parameter names change too: x becomes voucherId, parseInt becomes workFlowBizType, and reason becomes voucherType for stopWorkFlow, since the activity passes voucherType there. The doc comment on the old loadVoucher should now describe submitting. The comment about the int being parsed by the caller stays as it is. I still need to check that the presenter parts I haven't reviewed (submit, stop workflow, the stock-shortage path) call the renamed view methods. A test should confirm that each button triggers the matching request and that each success callback shows the right toast and reloads the voucher or finishes.